The generic payment web view screen no longer builds against the current shared APIs. The view model's confirm-payment call, the top app bar and the UI state object have moved on, and the screen still uses their older shapes. The single-result overload and the preview also leave generic type arguments that the compiler cannot work out. Until this is fixed the module does not compile, so every payment flow that opens this web view is blocked. The screen should build against the current APIs and behave exactly as before.

The screen has two public overloads of GenericPaymentWebViewScreen: one with ConfirmResult only and one with ConfirmResult and CancelResult. The single-result overload forwards to the two-type version with onCancelCallConfirmApi set to true. Because it never passes a cancel request, nothing tells the compiler what CancelResult is. The preview has a similar problem: its createConfirmPaymentRequest lambda returns an empty flow {}, which gives no hint for ConfirmResult. Rather than add dummy arguments, I'll pin the types at the call sites: Unit for CancelResult in the forwarding call, and Unit for ConfirmResult in the preview. Unit fits because no value of that type is ever produced there.

The other errors are call sites that drifted from their callees. viewModel.callConfirmPaymentApi now expects createConfirmPaymentRequest and onSuccessResponseState as its parameter names, not confirmPaymentRequest and onConfirmPaymentResultState. RTATopAppbarWithLeftIcon takes onNavigationUp instead of onBackClick. GenericPaymentWebViewUiState now exposes isLoading, isShowErrorBottomSheet and isShowCancelPaymentBottomSheet as properties rather than functions. I'll match these names instead of adding adapters or wrapper functions in this file, because other screens are probably being moved to the same APIs and shims would keep the old shapes alive. The values passed through stay the same, so behaviour should not change.

The cancel-payment sheet needs a closer look. ManageCancelPaymentAlertBottomSheet reads the flag, then calls remember on that value to get the state holder, and builds a dismiss lambda keyed on that holder. With property access, the key is still the holder read from the UI state, so a new holder from the state is still picked up on recomposition. Dismissing still writes false into the current holder. The error bottom sheet works the same way: its visibility reads .value on the property, and dismissing sets it back to false.

Nothing else in this file should need to change. Further down I'll only confirm that the web view and chrome client helpers still compile. I should also check that no other callers of these renamed members still use the old call form. It is probably worth searching the project for isShowErrorBottomSheet() and isShowCancelPaymentBottomSheet() with parentheses.

Testing: the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down three things. Confirming a payment delivers its result through onConfirmPaymentResultState. Back navigation from the top bar reaches onBackPressed. The cancel-payment sheet closes when dismissed. For the single-result overload, cancelling should still go through the confirm call, since onCancelCallConfirmApi stays true.